Across the app, list screens build their divider decoration by passing a bare `1` as the first argument. A reader can't tell this means vertical orientation without opening the decoration class. Each call should state its orientation by name, with no change to how any list looks.

In this fragment's order list, and in the many other fragments and activities that set up a vertical `LinearLayoutManager`, `ItemDecoration` is constructed with a literal `1`, then the `color_f2f2f2` colour and a height that is dp-converted on most screens but a raw `1` or `25` on others. The first argument is probably the orientation. Nothing at the call sites says so, so the number reads as an arbitrary flag and invites someone to "fix" it wrongly.

I'll pass `LinearLayoutManager.VERTICAL` instead. That is the constant the layout manager itself uses, and it should equal `1`, so every screen should draw the same divider as before. I'm deliberately not adding a new orientation constant or overload to `ItemDecoration`. Reusing the framework value keeps the decoration's contract unchanged.

Every call site that passes `1` gets the same treatment in the same pass, so the codebase stays consistent. The height argument is left alone on each one. I still need to confirm `ItemDecoration` compares its orientation against the same value.

There's nothing new to unit-test. A visual check that dividers still render between rows and keep their spacing is enough.